Every ad-network adapter, including the Tapjoy video adapter, casts the `ad` field to `AdBase` each time it reads `adId` or sets `page`. This repeated casting is noise and hides the real type of the field. Adapters should use `ad` directly, with no leftover unused imports. The Tapjoy comment about an empty key or placement should name the callback the caller actually receives.

Today `load()` in the Tapjoy video adapter reads `((AdBase) ad).adId` into `adUnitId` and splits it on a literal "||" into an app key and a placement name. `show` sets `((AdBase) ad).page = page` only when `placement` is non-null. The Batmobi, IronSource and Unity adapters repeat the same cast pattern. The casts are there because `ad` is typed more loosely than `AdBase`. I would rather fix that once, by declaring the field with the right type in the shared base class (that part still needs a look), than add a per-adapter helper that does the cast. A helper would keep the unchecked conversion. A typed field lets the compiler check every access and lets each adapter drop its `AdBase` import, and the stale `PluginConfig` imports in the Batmobi adapters can go too.

The behaviour must not move. An empty `adId` still skips the split, an empty key or placement still skips the connect without reporting an error, and a null `placement` still makes `show` a silent no-op. The comment there currently says the caller sees only `onInit`. That is probably now `onAdCreated`, so I'll update the wording. A test should pin that "key1||video" still yields appKey "key1" and that `show` records the page on `ad` only when a placement exists.